The enum that identifies each device function is named `_DeviceFunction`. That name is non-idiomatic and easy to confuse with the `DeviceFunction` interface. Callers construct classes like `Transform` with it, so the type should be called `DeviceFunctionType` everywhere, with unchanged behaviour.

Right now `Transform` takes a `_DeviceFunction` as its `function` property. Its companion builds a private `on` from `open_transform` and a public `off` from `close_transform`. The only thing separating the enum from the `DeviceFunction` interface it feeds is a leading underscore, which is unclear and reads badly at every call site. The enum is used by the same sibling classes (`Histogram`, `Record`, `PseudoColor`, `LutColor`, `PeakingColor`, `MoveColorSelector`) and by the `when` in `performFilterFunctionExt`.

I could keep the old name through a typealias. That would leave two names for one concept, so I'd rather rename the type outright and update every reference, constructor parameters and companion instances included. The constant names such as `open_transform` and `close_transform` stay as they are, so dispatch is unaffected. Other files that still use the old name need a look, because any missed reference breaks the build. A test should check that `Transform.off.function` is `close_transform` and that dispatching it still closes `FilterType.Transform`.